Fragments reach their hosting activity in inconsistent ways. Some call a `baseActivity()` method, and others call `myBaseActivity()`. Access should be uniform across fragments through a single `baseActivity` property, so the code reads the same everywhere. This file's click tracking needs to follow that convention.

In this fragment, the call button and the guide button each fire a click-tracking event. Each one goes through `baseActivity().trackClickEvent(...)`, with a tracked click type, an omni tracking name and an actions label. Other fragments do the same kind of thing with a differently named accessor, `myBaseActivity()`. The project is probably settling on one `baseActivity` property exposed by the base fragment, which would make the old method calls stale. I still need to check how `BaseFragment` defines it, and whether it throws when the fragment is detached, the way the old accessor likely did.

The fix here is small. I switch both listeners to the property form and leave every tracking argument exactly as it is. I don't add a local alias, because other fragments are moving to the same direct form. Every other caller of the removed accessors across the project has to be migrated along with this file. A test should confirm that tapping each button still fires the same tracked event with the same names and labels.